In the VOD player, the rewind that fires after a burst of taps can run off the main thread, and it touches the player and UI from there. Also, the interactive ads web view loses its state when the activity is recreated. Both should work reliably.

The rewind taps add REWIND_INTERVAL_MILLIS to rewindInterval, and the stream is debounced by 500 milliseconds. RxJava's debounce emits on a computation scheduler by default, so the subscriber probably calls presenter.rewind and resets rewindInterval on a background thread. That is risky for player and view work. I could add observeOn with the Android main scheduler. Wrapping the body in rewindButton.post is smaller and keeps the stream unchanged, and the logging, the rewind call and the reset all stay together on the main thread. One edge case still needs a look: if the view is detached when the debounce fires, the posted runnable may never run.

Separately, the only save hook now is the PersistableBundle overload of onSaveInstanceState, which the system calls only for persistable activities. I'm adding the single-Bundle override, calling super and then interactiveAdsWebView.saveState. I still need to check whether restoreState is wired up on create. A test should confirm that rewind runs on the main looper with the summed interval.